Grid items can only take a single square "size" plus a "layer" when created, so an item cannot span a different number of grid units across than down. Items such as sound, station or transfer table elements need independent width and height to lay out rectangular footprints on the grid.

Right now every GridItem subclass, SoundItem included, takes column, row, layer and size and forwards all four to the GridItem constructor. A single size means an item always covers a square of grid units, and the layer argument rides along in the same positions. The need is for rectangular coverage. So the base constructor is moving to column, row, gridWidth and gridHeight, and each subclass has to follow: SoundItem, ActionItem, StationItem, AspectItem, IntersectionItem, ShiftTableItem, and AbstractFeedbackItem with its TurntableItem and TransferTableItem subclasses.

I am keeping the same parameter positions rather than adding a fifth argument, so the base class has one consistent shape. The catch is that callers passing (column, row, layer, size) still compile but now mean something else. Every construction site, loaders and editors probably among them, still needs a look, along with whatever read layer from the item. The javadoc changes to say "across" and "down". A test should build a SoundItem with unequal width and height and check that the item keeps both values and still holds its sound source.